The scene parser crashes on incomplete or inconsistent input from the device. It fails when a start marker appears but no closing marker follows it. It also fails when a room or scene is flagged as enabled but has no name entry. Parsing should tolerate these cases by returning empty text or skipping the missing entry, so that one malformed response does not abort loading rooms and scenes.

extractBetween finds startStr and then looks for endStr from just past it. It passes the indexOf result straight to substring. When endStr is absent, targetEnd is -1 and substring throws. The method's contract already promises an empty string when startStr is not found, so the fix is to assign returnValue only when targetEnd is non-negative. That keeps the initial empty value. It is better than catching the exception, because the real condition is visible and it fits the existing pattern. The Javadoc needs to mention the new empty-string case.

The room and scene loops make a similar assumption. They index into foundRooms and foundScenes, which are filled from name entries, so a slot can be null when a name is missing. The room loop only bounds-checks matchCount against 0 and 16. The scene loop checks only the 't' character. Both then call a method on the element and throw a NullPointerException. Adding a null check to each condition skips entries that have no name, and I'll leave a short comment saying so. Tests should cover three inputs: a missing end marker, which should yield an empty string; an enabled room with no name; and an enabled scene with no name. Each should be skipped without an exception.